The generated binding classes get their default data-binding component from `a.a.l_2.i()`, an unclear helper, rather than from the data-binding library's standard default. Their no-component `inflate` and `bind` overloads should use the library's default component directly, so they behave predictably and are easy to read.

Each shortcut overload in FooterStarMyTraineeBinding gets its component from `a.a.l_2.i()` and passes it to the overload that takes a component. That is the one-argument `inflate`, the `inflate` with root and attachToRoot, and `bind`. The name says nothing about what it returns. If it does anything other than return the default component, every binding quietly depends on it. I'm replacing it with `android.databinding.DataBindingUtil.getDefaultComponent()`, the call the library's own generated code uses for the default. I'm not wrapping it in another project helper, because that would just bring the same unclear indirection back.

The same call appears in many binding classes: MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, KnowledgeSearchItemBinding, ItemSearchPaperBinding, the layout tab bindings and probably others. All of them need the same edit. ReportItemBinding calls differently named delegates (`bindWithComponent`, `inflateWithRootComponent`), so only the argument changes there. Afterwards I'll search the whole project for remaining uses of `a.a.l_2`. A test should check that the shortcut overloads hand the default component to the component-taking overloads.